The feedback screen in the user area has no test coverage for attaching photos. A user can reach it from the FAQ page through "my feedback", fill in a title and content, pick a category, and choose pictures from the album. When they submit, the feedback should be saved on the backend together with every chosen picture, uploaded and referenced by its server path, and the screen should close. We want a screen-level test of this whole flow with two photos, so that a regression in picking, uploading or submitting is caught.

The user screen tests already drive real activities against a local backend. They use helpers like open, next, tapInDialog, await, firstList, rowWithText and item to check what the server stored. The feedback flow with attachments is not exercised. It starts from FAQFragment hosted in ContainerActivity, goes through the rl_my_feedback entry to the feedback activity, and then through the linear_photo picker. The risk is specific to photos: several files have to be uploaded, and the backend record has to end up with one URL per file in imgList, joined by commas.

I plan to open ContainerActivity with ContainerActivity.getIntent for FAQFragment and click through to the next activity. There I fill kf5c_feed_back_title and kf5c_feed_back_content and pick crash_radiobtn as the category. I considered driving a real gallery, but Robolectric cannot do that, so I stub it. The picker probably checks storage or media permissions before it offers "从相册选择". I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front so the dialog path works whatever the SDK level. I then take the next started activity as the pick intent and answer it with receiveResult, passing a "select_result" string list of two temporary PNG files. The files are tiny, but they exist on disk, so the upload code has real bytes to send.

After submit_feed_back I wait for the activity to be finishing. That covers the "screen closes" half, and it means the submit finished its work. I then look up the stored feedback by its title. The assertions pin down two things: imgList splits into exactly two entries, and it starts with BackendServer.BASE plus "/static/upload-". Together these show the photos were uploaded and their server URLs kept, rather than local paths being sent. I only check the prefix on the whole string. Checking each entry would be stricter, but the count plus the prefix catch the likely failures of a missing upload or raw paths.

I need one new import, FAQFragment. The other classes I use are either referenced by their full names in the test or, probably, already imported, which I still need to confirm. No production code changes.